The server editor has two connection checks, one for the hosting side and one for the game side, each shown on its own progress button. Today both checks drive the same progress value, so the game check animates the hosting button. A success from either check marks both buttons as done. A game failure is shown as a hosting failure. Each check should start, finish and fail only on its own button, so the user can tell which side of the server actually works.

Right now the check routine resets `errorText` and `complete`, then sets `percent` to 1 and `loading` to true whatever the `role` is. The success callback sets `percent`, `completePercent` and `complete` to their done values together and clears `loading`. The failure callback always writes the error into `percent` = -1, and only picks the "hosting" or "game" error resource by role. So the state treats two buttons as one. The `State` class already has separate fields, `percent`/`loading` for hosting and `completePercent`/`complete` for game, and the fix is to respect that split everywhere.

I branch on `ServerRole.HOSTING` at all three points. At start, hosting sets `percent` to 1 and game sets `completePercent` to 1 with `complete` false; neither touches the other's fields. On success, hosting goes through `ResetLoadingAction` and game through `ShowCompleteAction`. On a hosting failure I use `ShowErrorAction`. A game failure writes the "game" error text, `completePercent` = -1 and `complete` true. Using these actions keeps the hosting transitions in one place and avoids another inline block. Before relying on them I still need to check exactly which fields each one writes, so that none of them reaches across to the other button. I also want to update the `State` doc comment to say which fields belong to which side.

`errorText` is still shared and cleared on every start, so starting one check wipes the other's message. I accept that for now. A test should run each role through start, success and failure. It should assert that the other side's fields keep their values, and that a game failure leaves `percent` and `loading` untouched.